TopBarView reads its XML attributes by hard-coded positions (0, 1, 2) in the styleable array. If the attribute declarations are reordered or a new one is added, the title and the left/right visibility flags silently read the wrong values. The lookups should stay correct however the styleable is declared.

Right now setAttribute obtains the TopBarView styled attributes. It reads index 1 as the left-item flag with a default of true, index 2 as the right-item flag with a default of false, and index 0 as the center text. The comment above it exists partly to explain those magic numbers, which shows how fragile they are. These positions depend on the order of the entries in the declare-styleable, and nothing in this class enforces that order. The generated constants R.styleable.TopBarView_topBarTitle, TopBarView_topBarLeftShow and TopBarView_topBarRightShow track the declaration automatically, so I'll use those and trim the comment down to the defaults.

The defaults and the null-attrs behaviour from the one-argument constructor don't change. With null attrs the defaults still apply and the title is null, so setText(null) behaves as before. I still need to check that the attribute names in the styleable XML match these constant names. A test should check that a view inflated with the title and both flags set shows the right text and visibility, ideally after reordering the attrs.